Several test classes each carry their own copies of the same small steps: waiting out the app's fast-tap guard, laying out a RecyclerView and fetching a row, and collecting texts or toasts. The copies drift; one waits ONCLICK_MIN_TIME plus 50 ms, another plus 20 ms, and one throws a clear error for a missing row while another does not. The friend-application test should use one shared set of these steps from the common test base. Its behaviour must stay the same: same row size, same guard wait, same assertions.

Today this test class keeps two private helpers. waitPastClickGuard sleeps ConstantUtil.ONCLICK_MIN_TIME + 50 ms so the app's ButtonUtils guard lets the next click through. row measures the RecyclerView at exactly 1080 by 3000 pixels, lays it out at that size and returns the item view at the given adapter position. If there is no holder at that position, the call fails with a NullPointerException instead of a readable assertion. ChatTestSupport and HomeTests have their own near-identical versions, so a fix in one copy never reaches the others.

Since FriendApplyTest already extends AppTestBase, I'm moving waitPastClickGuard and a row helper into that base and dropping the private copies here. The shared guard wait keeps the + 50 ms margin this test already uses. The shared row takes the width and height as arguments, and I pass 1080 and 3000 explicitly. The class config uses w360dp-h640dp-xhdpi, so a default derived from the screen could lay rows out at a different size. I'd rather not change what this test measures while only consolidating. Once the private guard is gone, the ConstantUtil import is unused and goes too.

ChatTestSupport and HomeTests get the same cleanup: their local guards, row/layout, text and toast helpers give way to the base versions. I still need to check that their callers compile against the shared signatures. HomeTests keeps its own two-argument row for feeds. For verification, the existing test is the pin. The first row must still read 小林, and accepting it must add general501 to V2TIMManager.friendIds(). Clicking the second row must still open FriendApplyControlActivity showing 想问问茶叶.